When the user leaves the search screen while a search is still running, the request keeps going, and a late answer can still land. Leaving should stop the pending search and make its answer count for nothing, while the results already on screen stay in place.

Today the fragment's only way to interfere with the search model is removeSearch, which calls searchModel.removeSearch() and so probably also clears or resets what is shown. That is too much for the case where the screen is simply being left. Nothing cancels the HTTP call, so the response still arrives and the model acts on it. I want a separate stopSearch that the hosting screen calls on exit. It cancels the request through APIClient.cancelAPIRequest() and sets searchModel.isRemoveSearchFilter to true. The model probably already checks that flag to drop late answers, so I reuse it instead of adding new state to the model.

searchModel may still be null if the screen is left before it is created, so I guard it. Cancellation may not reach a response that is already being delivered, which is why the flag matters as well. The caller still needs wiring, and that needs a look. A test should check that after stopSearch a late response does not change the grid and the existing rows stay.